When the wallpaper runs on the home screen and a preview of it is open at the same time, the two interfere. A double tap on the home screen can act on the preview instead of itself. Hiding one can leave the other's gyroscope listener registered or remove it. A second surface for the same engine also rebuilds its view, which can fail or register the update receiver twice. Each engine should keep its own taps, sensors, view and single receiver, so a preview never disturbs the live wallpaper. Tests should pin this down.

Today the sensor manager, gyroscope and gesture detector are fields on the service, shared by every engine it creates. Each new WallpaperGLView replaces the service's detector, so once a preview engine builds its view, the home engine's taps go to the preview's listener. Registration checks the shared sensorManager, so whichever engine registers first blocks the other, and unregistering from one clears the state for both. Moving these fields onto LiveWallpaperEngine gives each engine its own, which matches how the engine already implements SensorEventListener itself. That is simpler than keeping them on the service and tracking which engine owns them.

Separately, onSurfaceCreated builds a new view on every call. A GLSurfaceView follows later surfaces through the holder's callbacks, so I only build it when glView is null. GlWallpaperService then has to skip setRenderer when a renderer already exists, because a second setRenderer throws. The update receiver is probably registered along with the renderer, so keeping one renderer should also keep it to one registration. I still need to confirm where that registration happens.

For the tests, WallpaperHost.start needs an overload that takes a running Service, so two engines can come from the same service. In the test file I add a test that sets tilt to "2" and adds a gyroscope. It picks a 300-wide a.png and a 200-wide b.png and starts a home engine and a preview engine. After a double tap on home, home should show the 200-wide texture while the preview still shows the 300-wide one. Then I hide the preview and afterwards the home engine, and assert the sensor manager has no listener left for home. Under the shared fields, the preview's state would decide what happens to home.

I rename the receiver test so it also covers the surface case. It calls onSurfaceCreated again and uses assertSame to check that glView is the same object. The receiver check becomes stricter: it asserts the receivers for the update intent equal exactly a list holding engine.renderer.receiver, not just that the list contains it, so a duplicate registration fails. It still asserts that onDestroy removes the receiver. I need imports for assertSame, GLSurfaceView and List.